When saving a bitmap as a JPEG, savePic reports success and returns a file path even when the image was never actually encoded into the file. Callers then use a path to an empty or broken file. It should return null whenever the image is not written.

Right now savePic creates the file from the key and opens a FileOutputStream. It calls bmp.compress with JPEG at quality 100, closes the stream, and returns picFile.getPath() whenever picFile is non-null. The boolean that compress returns is ignored. picFile can't really be null at that point, so the method returns a path for any file it managed to create, even when encoding failed. A null only comes back when something throws. I'll capture the compress result and require it along with the null check before returning the path. On failure the method falls through to the existing null return.

The stream still gets closed either way. I'm not deleting the leftover file here, so a partial or empty file may remain on disk. The bitmap-saving method in AcFileUtil has the same blind spot and gets the same guard. The javadoc should say that a failed write also yields null. A test should pin down that when compress returns false, savePic returns null rather than a path.